The pending-intent helpers for activities and broadcasts OR a bare number into the caller's flags on API 31 and up. Nobody reading them can tell which flag is meant. The helpers should express that flag by its named framework constant, with unchanged behaviour, so the code is readable and checkable.

On API 31 and up, getActivityPendingIntent and getBroadcastPendingIntent both OR 67108864 into the caller's flags. Then they call PendingIntent.getActivity (with a null options bundle) or PendingIntent.getBroadcast. That value is the bit of PendingIntent.FLAG_IMMUTABLE. The literal hides the intent behind the version check, and its comment only says "an extra flag bit". I swap in the named constant. Since it compiles to the same int, nothing changes at runtime. Caller flags are still kept on every level, and nothing is added below 31.

I don't want to change the condition or move to FLAG_MUTABLE. That would alter behaviour, not just readability. The same cleanup is happening at the call sites, where 134217728 becomes FLAG_UPDATE_CURRENT, and in one place 268468224 becomes NEW_TASK | CLEAR_TASK. Other raw flag numbers in the project probably deserve a look too. A test should pin down two things. On SDK 31 and up, the resulting flags equal the caller's flags ORed with FLAG_IMMUTABLE. Below 31, they are passed through untouched.